The mobile player can crash if the viewer acts before playback is ready. Changing subtitles, closing the player, or having the web page ask to save or update language preferences can all hit watch tracking that does not exist yet. Picture-in-picture also never appears, even on devices that support it. Early actions should be handled gracefully. On close, the result sent back should still carry the stream's audio and subtitle languages. Picture-in-picture should be offered wherever the view supports it. Early exits and quick subtitle changes are common, and right now they take the app down.

Right now `skyPlayer.watchTracking` is used in `MobilePlayerActivity` as if it always exists, but it only gets built in the player's Ready handling. Several paths can run before Ready. The subtitle-changed listener calls `SetPreferredSubsLng` on it. The close path reads `GetPreferredLng` and `GetPreferredSubsLng` to fill the result intent. The JavaScript interface reads the customer and environment ids to save a preference, and `updateLng` reads both preferred languages. If any of these fires early, the app hits a null pointer. Picture-in-picture has a separate fault. The handler is installed only when `bitmovinPlayerView.isPictureInPictureAvailable()` is true. As far as I understand the view, it reports availability only once a handler is set, so that check probably never passes and the handler is never installed.

The fix in each place depends on what is right when there is no tracking yet. In the subtitle listener I skip the store but still call `skyPlayer.updateWatchTracking()`. I need to check that method copes with a null `watchTracking`. When the player closes, the caller still needs languages. Before Ready, nothing has changed them, so the stream's own `streamObject.preferredLng` and `preferredSubsLng` are the right values to send back. Sending nothing would be wrong. For the preference save, there is no customer or environment id to use, so I return null and save nothing. Inventing ids would write to the wrong record. `updateLng` gets the same early null return. I want to confirm the web side accepts a null reply from both JavaScript calls. For picture-in-picture I drop the availability check and always install `DefaultPictureInPictureHandler`. I add a short comment explaining why the handler has to come first.

I could make `watchTracking` non-null from the start with an empty instance. That would quietly report empty languages on close and save preferences under meaningless ids. Guarding each use keeps "not ready" visible, and the close path can then choose the better fallback.

The related work in `SkyPlayer` matters here. DTGO now builds its `WatchTracking` locally from the stored `CurrentPosition` and the stream's languages, with no server involved. Track matching now compares stored preferences against track language rather than label, using `equals` in place of reference comparison. `isForcedSubtitle` now checks for an empty role list. Once Ready has run, the object exists in every content type, so these guards only cover the window before Ready.

Tests should cover several cases. Closing before Ready should produce a result intent carrying the stream's languages. Changing subtitles before Ready should not crash. Both JavaScript methods should return null before Ready and save nothing. After Ready, the tracked values should be returned unchanged. The picture-in-picture handler should be installed whatever availability reported beforehand.